A batch of older screens (settings, contacting a student, choosing a student's status and others) is being moved onto the common Activity base class. At the moment they can't use it. The base class forces every subclass to implement setContentView, initListener, initData and getPageName, but these screens set their own layout in onCreate and only know a page title. They also expect the base to provide a simple way to open another screen and to send their requests, which are built with xUtils RequestParams. The goal is for these screens to extend the base with little or no extra code, while the screens that already use the base keep working as they do now.

At present BaseActivity declares setContentView(), initListener(), initData() and getPageName() as abstract. Every subclass therefore has to supply all four, even a screen that already inflates its layout in its own onCreate. The older screens don't follow that lifecycle. Writing empty overrides in each one is noise, so I'll turn the three lifecycle hooks into empty default methods. Subclasses that already override them are unaffected. getPageName() also needs a default. The statistics name for the old screens should be their title, so it falls back to getPageTitle(), which in turn falls back to getTitleText(), and that returns getClass().getSimpleName(). A screen that names nothing still reports something recognisable.

These screens also call openActivity(Class) and a request(url, params, handler) helper. Putting these in the base is simpler than editing every call site. openActivity just starts an Intent for the class. Requests are the awkward part. The callers build xUtils RequestParams but handle responses with loopj handlers, as CourseRegStateCallback does. So the helper checks params.getEntity(). When there is a body, it POSTs that entity through AsyncHttpClient with the content type "application/json". Otherwise it copies each NameValuePair from getQueryStringParams() into a loopj RequestParams and does a GET. I'm choosing this bridging over rewriting every caller to loopj params because it touches far fewer files. Two edge cases still need a look. One is whether getQueryStringParams() can return null when no query parameters were added, because that would break the loop. The other is whether every body-carrying caller really sends JSON.

Tests should pin down three things. A RequestParams with a body results in a POST carrying exactly that entity. One with only query parameters results in a GET with those parameters. An Activity that overrides none of the hooks reports its simple class name as the page name.